The bottom navigation menu items get different local variable names in each place they are looked up. In the post fragment they are called homemenu, showmenu, accountmenu, favorites and profocusmenu. Those names do not match the tabs they point at: "favorites" is the Messages tab and "accountmenu" is the Post tab. That makes the language-title code easy to misread and easy to break when someone edits it. I'd like these variables named after their navigation tabs, consistently across the screens that touch the menu. Behaviour and displayed titles should stay exactly as they are.

In the post fragment, the code gets the menu from Thehomepage.navigationlanguage and looks up the five items by their ids: navigation_home, navigation_watchlist, navigation_post, navigation_messaging and navigation_account. It then sets English or Amharic titles depending on theaccountlangfromshared. The logic is fine, but the local names are misleading. accountmenu holds navigation_post, favorites holds navigation_messaging, and showmenu holds navigation_watchlist. Anyone checking that the "Post" title lands on the Post tab has to trace back to the findItem call. The home activity uses menuItem and menuItem1, and the account fragment calls its Menu getmenuid, so the three places don't match each other either.

I'll rename the fragment's locals to nav_Home, nav_Watchlist, nav_Post, nav_Messaging and nav_Account, following the resource id suffixes. In Thehomepage, menuItem and menuItem1 become nav_Messaging and nav_Account. The account fragment already uses readable item names (home, watchlist, post, messages, account), so there I only rename getmenuid to menu. I could pull the lookup into a shared helper, but that changes structure, and all I want here is honest names. The ids and title strings stay untouched, so the same text goes to the same item in both language branches.

The main risk is a missed reference. Each setTitle and setChecked call has to use the new name, including both branches of the language check and both the account and message flag branches in Thehomepage. The compiler catches any leftover old name. A test, or a quick manual check, should confirm that with ENGLISH the tabs read Home, Watchlist, Post, Messages, Account, that otherwise they show the Amharic titles, and that the account and message flags still highlight the right tab.